In the system message list, a slow response for an earlier page can arrive after the user has refreshed or paged again. It is then applied as if it belonged to the current page, which can replace or append the wrong messages. Responses for pages the screen no longer expects should be ignored.

getListNet computes the skip from the field pageNum and sends the request. The success callback then reads pageNum again to choose between replacing the list (page 1) and appending. If pageNum changes while the request is in flight, for example after a pull-to-refresh resets it to 1 or a load-more increments it, the old response is treated as belonging to the current page. That mixes stale data into the list. The fix is to capture pageNum in a final local, requestPage, when the request starts, and accept a code-200 response only when requestPage still equals pageNum.

I prefer this to cancelling earlier requests because it needs no access to the network layer. It is also simpler than tracking a request id, since the page number already identifies what the screen is waiting for. One gap remains: two requests for the same page still both pass the check. hideLoading and logging still run for discarded responses. I still need to check whether the loading or refresh state should be handled on that path. A test should issue a page-2 request, reset to page 1, deliver the page-2 response, and assert that the list is unchanged.